The class-filter display options no longer match how the filter screen now reads them. Several section flags have names that don't say what callers use them for: whether the live-session filter is shown, whether the instructor category can be picked, and whether the difficulty-level filter is hidden. The selected and available company ids are exposed as getter-style functions, while the rest of the model reads as plain values. I want these names to match their meaning at the call sites, with no change to defaults or id-mapping behaviour, so the filter list and its callers stay readable.

FilterDisplayOptions is a data class that carries the filter screen state. It has a set of boolean flags: isLiveClassesFilterAvailable, shouldShowInstructorSection and shouldShowDifficultyLevelSection. It also has two functions, getSelectedCompaniesIds and getAvailableCompaniesIds, which map the company lists to their uuids. The section-based filter list decides the INSTRUCTOR section from the instructor flag, so it should read as whether the category is selectable. The live flag is really about whether the live-session filter is shown. I am renaming the three flags to isNeedToShowLiveSessionFilter, isInstructorCategorySelectable and isDifficultyLevelFilterHidden. Their default values stay the same.

The difficulty rename needs care because it inverts the wording. The old default of false meant "don't show", and the new default of false reads as "not hidden". Any code that writes this flag probably needs its value flipped, so I will check every writer and reader rather than just renaming at each site. The new adapter decides the DIFFICULTY_LEVEL section from availableDifficultyLevel being non-empty, not from this flag. I still need to look at what else consults the flag.

For the ids, I am turning the functions into computed properties with explicit getters. The KDoc says the list is rebuilt on each call, so I won't use a stored initializer. A custom get() keeps that behaviour. Because the getter sits in the class body and not the constructor, it also stays out of equals, hashCode and copy. On the JVM the getter names stay the same, so Java callers are unaffected. Kotlin callers have to drop the parentheses. Tests should pin down three things: the mapping keeps order and duplicates, an empty selection gives an empty list, and the instructor section appears only when isInstructorCategorySelectable is true.